When I look at my own profile, the favourite brands section lists my brands, but there is no way to edit them from there. The own profile should show an edit button under the favourite brands that opens the favourite-brand editor. Other users' profiles should not show it. Without it, users have to leave the profile to change brands they can already see.

Today ProfileUserInfoPage shows the brands when userInfo.isBrandVisible is true, with each name clickable through onBrandClick, and nothing else. The state already has an isEditJalleLixButtonVisible flag. The activity will set it from viewModel.isOwnProfile when the profile is fetched. So I add an OutlinedButton under the list, gated on both isBrandVisible and that flag, labelled with R.string.favorite_brand_edit. I won't start the editor from the composable. The button fires brandListViewModel.dismissEvent, and the activity observes that event and runs ProfileNavigationAction with kind 0 to open the editor. Navigation then stays in the activity with the rest of the profile's intents. The name dismissEvent is unclear for this use, so I'll add a comment saying what it carries.

While I'm here, I'm also tidying the filter menu. Its inline onAction lambda, which handles ItemClicked and closes the menu, becomes ActionDispatchHandler(FilterTypeHandler(viewModel), filterMenu), and the aliased ProfileAction import goes away. I need to check that ActionDispatchHandler still closes the menu for every action, as the lambda did. The screen test should sign in as user 7 so the profile is the own one. It should click "Favorite brand edit" and assert that JalleLixEditActivity starts.